The display-rotation helper in DeviceUtils has an odd "2" suffix in its name, though no other orientation helper exists for it to be told apart from. It should have a plain, descriptive name, and the Details screen must keep choosing its layout and requesting chart data exactly as it does now.

DeviceUtils.getOrientation2 asks the WindowManager for the default display's rotation and returns it. Details uses it in two places. In initViews the result goes into selectedTab, and the value 0 picks the detay2 layout. After the screen-sized enqueue call on dataService2, a non-zero value triggers requestChartData, which is the landscape follow-up request. The "2" suffix carries no meaning and makes a reader wonder whether there is a first variant. I'm renaming the method to getOrientation and keeping its body unchanged, so it returns the same value. I'm not adding a new wrapper and deprecating the old name, because a second entry point would just bring back the confusion I'm trying to remove.

The name is a compile-time reference, so every caller has to be updated at the same time. In Details that means both call sites. I still need to search the rest of the project for other callers of getOrientation2. I also need to check for any existing getOrientation in DeviceUtils, since a clash there would break the rename. A test should confirm that rotation 0 still selects detay2, and that requestChartData runs only when the rotation is non-zero and dataService2 is not null.